The contacts screen lists phone contacts who are on the app, but it cannot open a chat with any of them. The user id and people card it relies on never reach it. Tapping a listed contact should open that person's chat.

Today ContactToModelMapper copies Contact.phoneNumber and Contact.email into the matching ContactModel fields. As far as I can tell, ContactResponseMapper never fills those two fields. It sets userId, id, name and status from the response, and nothing populates avatarId from the server either. So the screen gets nothing it could use to start a chat. The contacts screen reads ContactModel.phoneNumber as the user id and ContactModel.email as the people card. I will feed those slots from source.userId and source.avatarId rather than add new fields to ContactModel. That keeps the screen's binding as it is. avatarId also keeps going into model.avatarId.

For this to work, ContactRetrofitResponse must read profile_avatar into avatarId, and ContactResponseMapper must copy it onto the Contact. Contact's phoneNumber and email fields and their accessors become dead, so I will drop them. Any other code that used them then needs a look. If the response row is null, userId and avatarId stay null, and the screen has to cope with that.

The contacts activity test should use a phone book with two app users. It should check that tapping each one opens its own chat.